Tapping a row in the FITurnPriority list can crash the app when the row's nested table from getNshGoVersionTable() is missing or empty. Both tap commands read its first entry without checking. Tapping such a row should do nothing rather than crash.

Both BindingCommands in FITurnPriority, exampleEntity and calculateTuple, depend on this.descriptionReward.getNshGoVersionTable(). exampleEntity reads get(0).getMqtColumnWord() to fill "videoModuleId" in a Bundle before opening FIPatchNumber. calculateTuple passes the live child list, and probably reads from it too when it builds the id string. If the server sends a row with no nested entries, or a null list, the first call fails with a null pointer or an out-of-bounds exception on the main thread.

I'll add an early return at the top of each lambda when the list is null or has size 0. That is simpler than defaulting videoModuleId to some sentinel, because the target screen would get a meaningless id. Hiding the row would mean touching layout or adapter code I haven't checked. Tests should cover null, empty and one-entry lists for both commands: no navigation and no crash in the first two cases, unchanged behaviour in the third.